The location code that drives driver tracking is hard to read and maintain. It configures and inspects the location request through members with short, unclear names. It also relies on in-house helper classes for the pending-update cache and for permission checks, where standard library equivalents exist. Nobody can tell at a glance which field is the priority or the interval. The code is also tied to helpers that the rest of the app is moving away from. The request, the accuracy check, the queue of updates waiting for the server and the permission checks should all use the documented Play Services and AndroidX APIs. Behaviour must not change.

Today the method that returns `mLocationRequest` sets a flag `n` to true and then calls `m0`, `l0` and `n0` on the request in each of its branches: offline, idle, trip started, and any other trip state. The comment above it says the first value is the interval and the second is the interval minus a margin with a floor. So `m0` is the update interval, `l0` the fastest interval and `n0` the priority, since it receives the `PRIORITY_*` constants. `n` is probably the wait-for-accurate-location switch. The accuracy check compares `locationRequest.a` against `PRIORITY_HIGH_ACCURACY` and `PRIORITY_BALANCED_POWER_ACCURACY`, so `a` is the priority. `getThresholdTimeToCollectLocationUpdatesInSecs` divides `b` by 1000, and its comment calls that the millisecond field, so `b` is the interval.

Those names carry no meaning, and I have to infer each one from context. The same holds for `BoundedCache` and `PermissionUtils`, which sit beside `DebugLogger` in an unclear `unnamed` package. The service, `SplashActivity` and `ImageSelector` are moving to the real AndroidX and Play Services types at the same time. This class should follow, so the whole location path reads against documented APIs.

I map each member onto its named counterpart on `LocationRequest`: `setWaitForAccurateLocation`, `setInterval`, `setFastestInterval`, `setPriority`, `getPriority` and `getInterval`. The request builder API in newer Play Services would be a bigger rewrite, because the request is cached and mutated in place here. I keep the mutable shape so the arithmetic and branches stay exactly as they are. Some of these setters are probably deprecated in recent library versions, and moving to the builder can come later. The cache becomes AndroidX `LruCache` with the same maximum of 100. The permission checks go through `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` codes, so the fine-or-coarse test is unchanged.

Edge cases: the drain method calls `snapshot().values()`, which `LruCache` supports, then swaps in a fresh cache of 100. The comment about replacing rather than clearing still holds. `LruCache` makes each single call thread-safe, but the swap itself is still only guarded by the method's `synchronized`, as before. When more than 100 updates pile up, the least recently used entries are dropped, which should match the bound the old cache enforced, though I should confirm how it evicted. Integer division by 1000 still truncates, as before.

Beyond this class, the build probably needs `androidx.collection` and `androidx.core` declared explicitly. That still needs a look, along with any remaining `BoundedCache` or `PermissionUtils` users elsewhere, before those helpers can go.

Tests should pin the request per state:
- Offline at 60 s gives a 60 s interval, a 50 s fastest interval and balanced priority.
- Idle at 3 s gives the 5 s floor for the fastest interval.
- A trip at 4 s gives 2 s with high accuracy.
- The wait-for-accurate flag is set in every case.

`getThresholdTimeToCollectLocationUpdatesInSecs` should turn 10000 ms into 10. The accuracy check should accept a fix exactly at each mode's threshold and reject one just above it. The update queue should hold at most 100 entries, return them on drain and come back empty afterwards.